On the Me tab, the task center's top-time countdown sometimes never ticks. When the tab loads a top time after the task row's highlight has already run, the tips text stays frozen. It should count down each second no matter what used the handler first.

Today `startCountdown` does everything inside `if (handler == null)`: it creates the `Handler`, builds an anonymous `Runnable` and posts it with a 1000 ms delay. If `handler` already exists when the countdown starts, nothing is posted, so the text never updates. The test case has the highlight run first, and I suspect it leaves `handler` non-null. The tick logic in the runnable body stays as it is; it probably reposts itself while time remains, but I still need to check that.

Adding another null check elsewhere would not fix this. I want the handler creation and the countdown start to be independent. I'll keep the runnable in a field, `countdownRunnable`, create it once, and always call `removeCallbacks` before `postDelayed`. That way a repeat call, such as the tab being shown again, restarts the countdown instead of stacking a second ticker that would speed it up. The test should load a top time after the highlight has run, switch tabs, then advance one second. It should assert that the "置顶剩余时间 " text changed.